The media file wizard's screens are being moved onto the reworked wizard framework, which replaces the old wizard base class. The shared base that all media screens extend still talks to the old API. It reaches the wizard, registers itself, looks up the project frame, and reports validation errors in ways the new framework no longer supports. Until it is brought over, no media screen builds or runs. The screens must behave as before: same registration with the wizard, same variable chooser next to text fields, and the same download URL checks with the same messages.

Right now MediaScreenBase gets its wizard by casting getParent() to MediaFileWizard. It uses that for three things: registering itself through addScreen in onAttach, in getContext(), and for reaching the frame through getOwner().getFrame(). validateDownloadUrl first calls validateRequired on the field. It then parses the text with new URI(...).toURL() and accepts only the http or https protocol. Any other protocol, or a MalformedURLException, URISyntaxException or IllegalArgumentException, goes through showFieldError.

Under the new framework, WizardScreen is a JPanel that keeps a final reference to its WizardDialog. Because the screen is a Swing component, getParent() returns whatever container the panel sits in, not the wizard, so the old cast would likely throw or return the wrong object. I switch to getWizard() and register with addPage. The ClassCastException comment stays true and only needs to say "wizard" instead of "parent". MediaFileWizard now extends WizardDialog, and its accessor for the media section becomes getMediaSection(). Keeping the name getOwner would probably clash with the dialog's own owner accessor. So getFrame() and createFieldComponent go through getMediaSection().getFrame(). Validation uses the framework's renamed helpers, checkNotEmpty and showValidationError. I keep the message keys, default texts and control flow exactly as they are.

Other code has to follow. JreBundleScreen overrides isInputValid and applyChanges, which become validateInput and save. Its selectScreen and getParentComponent calls become showScreen and getOwnerWindow. Its getContext().getOwner() chains move to getMediaSection(). MediaFileWizard needs the same kind of renames (setStep, rebuildIndex, setSingleStep) on its own side. Other MediaScreenBase subclasses probably need the same overrides renamed, and I still need to check each of them.

Tests should check the following. getContext() returns the owning wizard after the screen is attached. A screen attached to a different wizard type still fails with ClassCastException. validateDownloadUrl returns false with the "missing" message for a blank field, false with the protocol message for something like an ftp URL, and false with the "invalid" message for unparsable text. It returns true for both http and https, including uppercase schemes, since the protocol is lower-cased before the check.